When the calculator screen is recreated, for example on rotation or after the process is restored, a second calculator fragment is stacked on top of the one the system already restored. The screen should hold exactly one calculator fragment across recreation, so state and layout stay consistent.

Right now onCreate in CalculatorActivity always builds a CalculatorFragment from the extras, or their defaults, and adds it to contentFrameLayout with the tag "calc", then commits. On recreation the FragmentManager already restores the previous fragment from saved state. So every recreation adds another one, and the restored instance's state gets covered by a fresh one. The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I could instead look the fragment up by the "calc" tag or swap add for replace. But replace would still throw away the restored fragment's state, and the null check is the simpler, standard idiom.

Reading the extras can stay unconditional, since the values are only used for the first creation. The setToolbarTitle call should still run every time, so it stays outside the guard. The test should build the activity, set it up, recreate it, and assert that exactly one CalculatorFragment is in supportFragmentManager.